The Tubian spawner's player-selection code is hard to follow because its local names say nothing about their purpose. A boolean flag, two per-player boolean arrays and the random flag in the offset search read like placeholders, so it takes careful tracing to see which players are chosen as spawn anchors and which are skipped because another player nearby was already handled. I want these names to state what each variable means, in line with the clearer index names used in the squad spawner. Spawning behaviour must stay exactly as it is.

The method first clears two boolean arrays sized to the world's player count. It then walks the players in list order. A player is marked in the first array, and the single flag is raised, when four things hold: the first call in the condition returns false (probably a spectator check), the player is not yet marked in the second array, the entity is non-null, and the biome category at the player's position is EXTREME_HILLS or ICY. After that check, and whether or not the player qualified, every player with a distance under 200 is marked in the second array, the current player included. If the flag never rose, nextTick is set to 3000, scaled by the inverse of TUBIAN_SPAWNRATE, and the method returns 0. Otherwise each marked player in the first array gets a spawn attempt. In that attempt, a random boolean decides whether the x and z offsets are used in their current order.

The problem is only naming. MePlayersS and OkPlayersS do not say which array means "chosen" and which means "skip". "Ok" even suggests the opposite of what the second array does, because being marked there stops a later player from being chosen. MePlayersField sounds like a field but is a local that only records whether anyone was picked. intOrder suggests an integer when it is a yes/no choice about keeping the offset order.

I am going with PlayersSelected, PlayersExcluded, approved and keepOrder. The first array holds the players picked as anchors. The second holds players covered by an earlier player's 200-block radius. The flag records that at least one player was approved. keepOrder is true exactly when xCheckTmp and zCheckTmp take xCheck and zCheck unchanged, and the false branch probably swaps them. I thought about a deeper cleanup: collapsing the declare-null-then-allocate pattern, dropping the redundant clearing loop, or pulling the clustering into its own method. That would mix behaviour-neutral renaming with structural edits and make review harder, so I am keeping this to renames. playerIndex and selectedIndex already carry readable names and stay as they are, which matches the squad spawner moving from rr to playerIndex.

There are no new edge cases, because the logic is untouched. Some subtleties still need to survive the rename. A player is marked in PlayersExcluded only after its own selection check, so its own mark never blocks itself. The comparison stays a strict less-than 200. A player who fails the biome check still excludes its neighbours. The early return 0 when selectedIndex reaches 9 inside the offset loop stays where it is.

Every name is a method-local variable, so nothing outside the method should depend on it. Still, every occurrence has to change together, including the else branch that resets PlayersSelected and the later loop that reads it. The compiler will catch any reference I miss, since the old names will no longer resolve.

A test should lock in the current selection behaviour so later refactors cannot change it by accident. It should cover four cases. Two qualifying players closer than 200 blocks give only the first in list order as an anchor. A player at exactly 200 blocks is not excluded. A non-qualifying player still suppresses its neighbours. When nobody qualifies, nextTick is 3000 scaled by the spawn rate and the method returns 0.